Quick filter preferences get lost more easily than they should. If anything goes wrong while the saved caches load at startup, for example a bad or unreadable sequence cache file, all remembered quick filter operators are thrown away, even after they loaded fine. A cache file whose contents cannot be deserialized also leaves its file stream open. Quick filters should survive unrelated load failures, cache files should always be closed, and quick filter entries should never collide with other entries in the cache.

In `loadSynchronizedCache` I read `QuickFilterCache.data` first, assign it to `quickFilterCache`, and then go on to read `QuickSequenceCache.data` and whatever follows in the same try block. Any exception anywhere in that block lands in a catch that resets `quickFilterCache` to an empty Hashtable, so a fault in a later file wipes filters that were already in memory. I'll set a local flag once the quick filter table is in place and only reset it in the catch if that flag is still false. The alternative is a separate try block for each file. That is cleaner, but it changes how the later loads behave, and I want this change kept small. Separately, the file reader calls `readObject` and then `close`. If deserialization throws (a corrupt file or a class mismatch), close never runs, so I'll move the close into a finally.

I'll also prefix the quick filter key with "/" in both the getter and the setter, so they must stay in step. My reasoning is that these keys are built freely from server, port, database, user, table and column, and a fixed prefix probably keeps them apart from any bookkeeping entries such as "version" that share a persisted table. Keys saved in the old format won't match afterwards, so previously stored operators are effectively dropped once. Tests should check that a put/get round trip works, that quick filters survive a failing sequence cache load, and that the stream is closed when `readObject` throws.